The login provider's login-status and agent-role checks are becoming functions, so code that reads them as properties (isLogin, isAgent) no longer matches. Every caller, including the conversation tab, must use the new form so the project builds and login-gated refreshes and role setting behave as before.

This fragment reads getLoginProvider()?.isLogin as a property to decide whether a show event should call refreshPage(), and it passes it.isAgent into setUserRole before loadConversation(0L). The provider's members are changing to function form. Code elsewhere already calls isAgent() in MineFragment, so the two styles are probably mixed today. I switch to isLogin() and isAgent() here rather than keeping a property shim on the provider, because one calling form is clearer. The same edit is needed in MyClientFragment, MineClassListFragment, PublishPopupWindow and MineLoggedInTopView, and probably other callers still need a look.

The semantics must not shift. A null provider still makes the safe call plus == true evaluate false, so nothing refreshes. In refreshPage, let still skips setUserRole when there is no provider. A test should pin down three cases. First, showing the tab while logged in, after onCreateViewFlag is set, triggers loadConversation. Second, a logged-out user or an unset flag does not trigger it. Third, the agent flag reaches setUserRole.